Several screens compare activity results and visibility states against bare numbers such as -1, 0 and 8, and need comments to explain what those numbers mean. They should use the named Android constants instead, so the intent is clear from the code itself and no explanatory comments are needed.

In WorkbenchFragment.onActivityResult, the code checks resultCode == -1 and carries a comment saying that -1 means Activity.RESULT_OK. Only after that check does it look at request codes 10008 to 10012. The behaviour is correct; the problem is readability. The same pattern appears in the neighbouring activities, which use setResult(-1), compare against -1, and call setVisibility(0) or setVisibility(8). I want to swap each of these for RESULT_OK, View.VISIBLE and View.GONE and then delete the comments that only decode the numbers.

A fragment does not inherit RESULT_OK, so this file needs an import of android.app.Activity and the reference written as Activity.RESULT_OK. Activity subclasses can use the unqualified name. The constant has the same value as the literal, so behaviour does not change and the cancelled path is still ignored. A test only needs to confirm that an OK result for one of the listed request codes still triggers the reload and that a cancelled result does not.